On a fresh install with a non-Chinese locale, the main screen never follows the device's orientation. Tilting or turning the device leaves the widgets and temperature readings where they are. Only Chinese users see the privacy prompt, and only accepting it, or having accepted it on an earlier run, starts the orientation sensors. Everyone else never gets rotation. Turning the device should rotate the widgets and readings for all users from the first launch. Crash reporting should still wait for the privacy agreement, and the Chinese flow should behave as it does now.

Today `initData` reads `showPrivicy` from shared preferences, defaulting to true. When it is false, the code fetches the `SensorManager`, registers `mSensorListener` for the magnetic field and accelerometer sensors, and initializes Bugly. When it is true, the code only calls `showPrivacy()`, and only if `localLanguage == 1` and `isShowPrivacy` is false. The acceptance handler later in the file repeats the same five sensor lines, starts Bugly, and commits `showPrivicy` = false. For any other locale nothing ever stores that flag, so the true branch runs on every launch and the sensors are never registered. That is the whole bug: the sensors are tied to a consent flow that non-zh users never enter.

The fix goes in the else branch. When `localLanguage != 1`, I register the sensors right away and set the in-memory `showPrivicy` to false. I deliberately don't write the preference and don't start Bugly there. The prompt exists to gate crash reporting for zh users, and the sensor data only turns the UI, so there is no reason to hold it back elsewhere. Setting the field matters because other lifecycle code probably treats `showPrivicy` being false as "sensors are live". The comment I'm leaving says `onStop` stops them, but I still need to confirm how `onStop` and any resume path read that field, so registration and unregistration stay paired. I could instead persist the flag for non-zh users, but that would make the next launch take the first branch and start Bugly without consent, so I avoid it.

Since the sensor setup would now exist in three places, I pull the getSystemService, getDefaultSensor and registerListener calls into one private helper. I call it from the accepted-already branch, the non-zh branch and the acceptance handler. The zh case where `isShowPrivacy` is already true still registers nothing, the same as today. One thing to check is how registration behaves on a device that lacks one of the two sensors, since `getDefaultSensor` can return null.

For tests, each run has to start clean. The test helper resets the static state that a process keeps, adds an accelerometer and a magnetometer to the shadow `SensorManager`, and can post an accelerometer reading with gravity along x. The app start and camera start paths then deliver that reading, and the camera start path also lets the real-time timers settle. A test should pin down that on a first launch in a non-zh locale, with no stored preference, a sideways reading actually turns the widgets and readings, and that no privacy dialog appears.